The in-app web page screen still depends on the older shared helpers: the common presenter base, the generic dialog and the common web client. The scan-code screens and the Bluetooth fragment base are already moving to the app's own presenter base, permission dialog and logging calls. This screen has to follow so the project builds against one set of classes and behaves the same on every screen. Also, the help-page address that requires location permission before loading is out of date. It must match the current service-map page, or that page loads without asking first.

Right now WebActivity imports BasePresenter and WebClient from the common package, and CustomDialog from app.print. It keeps its permission dialog as a CustomDialog, builds the web view client as new WebClient(this), and logs downloads with Logger.print. In initData it compares the "weburl" extra against one fixed service-map address, ignoring case. On a match it calls writeTask to get location permission first. Any other value loads at once. The permission dialog is created only once, with the agree and disagree listeners attached then, and it is shown only when not already visible.

The scan-code activities now use app.print.BasePresenter, app.print.PermissionDialog with showDialog and dismissDialog, and Logger.debug. BaseBluetoothFragment also keeps its loading dialog as a PermissionDialog. If WebActivity keeps the common types, it diverges from its siblings and from whatever BaseActivity now expects. So I am changing the imports, the permissionDialog field type, the constructor call and the logger call together. The fixed address is simply stale, and I am replacing it with the current help page. I am keeping equalsIgnoreCase and the single-address rule so that only that one page waits for permission.

For the web client I am switching to WebViewClientImpl with an integer argument of 0 in place of the activity reference. What that integer selects is unclear. I still need to check that client to confirm it does not need the activity for any callback the old WebClient handled, such as returning to the page or closing the screen. The cast of permissionDialog.binding to DialogRequestPermissionBinding stays, so PermissionDialog must expose binding and dialog the way CustomDialog did. Further down this file, any show() or dismiss() calls on the dialog probably need to become showDialog() and dismissDialog(), as they have in the scan screens. That still needs a look.

Tests should check four things. A "weburl" equal to the new service-map address, in any letter case, takes the permission path. Any other address, including the old one, loads directly. Repeated permission prompts reuse one dialog and do not stack. onDownloadStart should still only log and never fetch.